The UI test helpers "tap" a view by calling performClick on it directly. That click goes through even when the view is off screen, hidden, disabled or not clickable, so the tests pass in situations where a nurse could not actually tap. The list helper also forces a fixed 1080-pixel layout instead of using the device's own. Taps in the tests should land only where a real tap could: on a view in sight, clickable and enabled. This matters most on small screens, where controls may first need scrolling.

Right now `tap(Activity, int)` finds the view and calls `performClick`, then `Host.settle()`. The text-based tap walks up the parents to the first clickable one and does the same. Neither checks whether the view is shown, enabled, clickable or on screen. `waitForRows` waits only for the adapter's item count. It then measures and lays out the RecyclerView itself at 1080 wide and at most 4000 high, which hides how the device really lays the list out. So a test on a narrow configuration such as w360dp-h640dp can click a button that is scrolled away or disabled and still pass.

I'll send every tap through one `tap(View)`. It checks whether the view is shown, clickable, enabled and has a global visible rect. If not, it asks the view to scroll its own rectangle onto the screen with `requestRectangleOnScreen`, then idles the main looper about 20 ms so the frame draws. It tries this up to 10 frames and fails with an AssertionError naming the view if the view never becomes tappable. The id-based and text-based helpers both delegate to it, so `settle` runs in one place. If a test taps a disabled control, it now fails, which is the point. For `waitForRows` I drop the manual measure and layout. Inside the wait I idle the looper, and I also require `getChildCount() > 0`, so the rows the device laid out really exist.

Tests that relied on clicks the screen would not allow will need adjusting. A flow-sheet test opened from its Document row on a 360x640 screen should check that the tap scrolls into view and that the measurements and score chart show correctly.